The three-speed setting call takes two integers named only "one" and "two" (and "oneSpeed"/"twoSpeed" one layer up). That reads like first and second gear, but the values are really the third-gear speed and the start speed. Make the meaning obvious to callers without changing the bytes sent.

Today `settingThreeSpeed(int one, int two)` writes the head bytes and `signatureA8`, then the first value, then the second, then a check byte derived from the first value. `DeviceMgr.setThreeSpeed(oneSpeed, twoSpeed)` forwards its arguments straight through. The names suggest two separate gears. In fact the first byte is the third-gear value and the second is the start speed, so I'm renaming them `threeSpeed` and `startSpeed` in both methods. A Javadoc note would also explain this, but it wouldn't show up at call sites or in IDE hints the way parameter names do.

While I'm at it, `onNotifyData` names its first argument `serviceName` in `BluetoothListener` and `mac` in `App`. What it carries is the characteristic UUID, so both become `characteristicUuid`.

Parameter order, byte layout and the check-byte calculation all stay exactly as they are, so behaviour doesn't change. I still need to check that every existing caller of `setThreeSpeed` already passes the third-gear value first. If one passes them the other way round, the new names would hide that mistake rather than fix it.

A test should pin the exact byte array that `settingThreeSpeed` produces for a couple of inputs, so any later reordering gets caught.